The push history screen has three problems. When a database read fails while loading messages, the user sees no error toast, because that failure never reaches the error flag. The rows behind the list adapter are changed from the background loading thread, while the list on screen may be reading them, so paging can leave the list in a bad state. Pressing delete with nothing checked still flips the manage button's label back to "manage". Wanted: a failed read shows the error toast, the shown list changes only on the UI thread, and the label resets only when rows are actually deleted.

Right now `onRun` reads a page from the database on the worker thread. It swallows any exception, and its own comment admits that `isGetinfoError` is never set to true, so the error toast in `onResult` cannot fire from this path. It then clears `listAll` when `currentPageNum <= 1`, appends the page, and in manage mode appends it to `delList` too, all still on the worker thread. Those lists back the adapters, so the XListView may be iterating them on the UI thread while they change underneath it. The fix is to set `isGetinfoError` in the catch block.

For the threading problem, I considered locking around the lists, but the adapter reads them without any lock, so that would not help. Instead I capture the page in a final local and post a Runnable to `mHandler` that does the clear and the appends. That handler is the one the result message goes through, so the Runnable is probably queued ahead of that message, and the lists are up to date by the time `onResult` refreshes the adapter. `isPullLoad` still goes false when the page is null. The Runnable keeps its own null check, and it still clears on a fresh load even when the page is null. Since the Runnable reads `currentPageNum` and `isManage` when it runs, not when it is posted, I am assuming nothing changes them in between.

In the `btnDel` case, the `setText(R.string.manage)` call moves inside the non-empty `delIDStr` branch. Deleting with nothing checked then leaves the label alone. MyFavoriteActivity has the same loading code and needs the same treatment. The test should click the footer to load more, join the worker, and assert that the adapter count has not changed yet. After the posted work runs, it should assert the new count and the row order.